The sales loaders in the report package, starting with the daily totals loader, build their database queries by hand. Each one wires a generic query object to a row factory through a bare numeric selector and a trailing flag, and the day values they group on have an unclear type. Nobody reading the code can tell which query runs or what it returns. I want each loader to call the store's named query for its report and to work with ordinary calendar-date types. Daily results must not change: one Sale per day, metrics summed, the limit applied only when given.

Right now DailyTotalsLoader takes accountRepository.network as a StoreQueries and builds a ReportQuery from it. That ReportQuery takes the start and end instant strings, the nullable $limit, a QueryBinder made from RecordFactory.recordFactory with the selector 17, and a trailing 2. The result of query() is cast to Iterable. Each row is cast to SalesForPeriod, and its createdAt goes to the static AccountRepository.toDateValue(accountRepository, …). That gives back an i10.u_2, which then serves as the key in a LinkedHashMap. Whatever i10.u_2 is, it is unclear. Nothing in the call says this is the sales-for-period query, and apart from RecordFactory.recordFactory, the numbers 17 and 2 are the only thing picking the row shape.

The cause is that the loaders use low-level query plumbing when they should use the query API. I will change the network field's type to ReportQueries and call storeQueries.getSalesForPeriod(start, end, num).executeAsList(). The name then documents the query, and the list comes back typed without an opaque cast through query(). I thought about keeping ReportQuery and only replacing the magic numbers with named constants, but that still leaves callers knowing how rows are bound. The named method hides that plumbing.

The grouping key becomes kotlinx.datetime.LocalDate, and toDateValue becomes an instance call on the repository. The grouping only works because the key has value equality. Rows from the same day must collapse into one group, and LocalDate gives that. The nullable $limit is still passed straight through, so the "no cap when null" behaviour now depends on how the named query treats a null limit, and that needs a look. An empty result should still give an empty list, and days with no sales must not be filled with zeros. The raw Function2 in the class declaration gets explicit Object type arguments.

This is not local to one file. AccountRepository's network field has to become ReportQueries, and its toDateValue has to become an instance method taking the instant type. OrderTotalsLoader moves to getSalesPDFReport and GroupCountLoader to getTheNumberOfDaysInAPeriod. GroupedRowsLambda moves to getProfitAndLoss for reports and to an ExpenseQueries getExpenses for expenses. A test should feed rows from two days, with several on one day, and check that one Sale comes out per day with sums that are right. It should also check that a non-null limit caps the rows, that a null limit returns all of them, and that an empty range returns an empty list.